The rudiment generator's names are misleading. The public helper that drops a whole rudiment into a span of the track is called as if it placed a single note. Its integer parameter is called an index, though it is really a rudiment identifier. The spacing checks call their subject `n1`, and the filler path stores its chosen rudiment in `ind`. The rudiment activity and the ad view have the same problem: `dList`, `pb`, `pg`, and a `url` parameter that actually takes a package name. I want these names to say what they hold, with no change in behaviour.

Right now `placeNote` takes a `BeatTrack`, an int and a start/end span. It builds a full rudiment with `createRudiment` and merges it through `placeNotes`. The name suggests one note, but it places a run of notes. The int goes by `rudimentIndex`, yet `placeNote` passes it straight to `createRudiment`, and the filler path gets it from `randomRudiment(3)`. So it is a rudiment value, not a position in some list. I'll rename the method to `placeRudiment` and the parameter to `rudiment`. `fillPattern`'s parameter changes to match, and the local `ind` becomes `fillerRudiment`.

In `isPartOfRudiment` and `matchesSpacing`, the note under test is called `n1`. That reads like the first of the triplet `a`, `b`, `c`, but it is really the note being checked for membership in a triplet. Calling it `note` makes the identity comparisons against `a`, `b` and `c` clearer. All of this is renaming only. Comparisons, loop bounds and the early return on a failed placement stay exactly as they are. I'm deliberately not reworking the stray `randomRudiment(2)` call whose result is discarded. It may matter for the random sequence, and changing it would be a behaviour change, so it stays.

`placeNote` is public, so callers outside this class probably exist. I need to search the project and update every call site, or the build breaks. `isPartOfRudiment` and `fillPattern` keep their signatures apart from parameter names, so their callers are fine. In the activity, I'll rename `dList`, `pb`, `pg`, `gridSize` and the reused `i` to `sequences`, `button`, `grid`, `selectedCount` and `categoryIndex`. `gridSize` especially is wrong, because it holds `countSelected()`, not the grid's size. In the ad view, the `url` parameter becomes `packageName`, and the comment that only explained the bad name goes away.

Since nothing should behave differently, existing tests should pass unchanged apart from any that call `placeNote` by name. A useful test would check that `fillPattern` returns false for a null track. It should also confirm that a successful fill gives the same notes as placing the rudiment directly on each selected span.